The railway and bus payment tests each repeat the same setup: deleting the saved bank cards so payment takes an unsaved card, then typing that card's number, expiry and phone. Both should share one definition in their common base test class, so the card data and steps cannot drift apart.

Today `RailwayPaymentRulesTest.paysWithATypedCardAndItsSmsCode` and `BusTicketRulesTest.paysWithANewCardAndItsSmsCode` each reach into `activity.routesViewModel.cardsRepo` and, inside `runBlocking`, delete every card that `fetchBankCards` returns. Each then types "8600 9876 5432 1111", "12/29" and "901112233" into the fields that have a set-text action. The two differ slightly. The railway test loops over the fields and calls `settle()` after each one. The bus test types all three fields and calls `settle()` only once at the end. Both classes already extend `TicketScreenTest`, so that base class is the natural home. I'm adding two protected helpers there rather than a rule or a new utility file.

I'm keeping the loop form that settles after every field. For the bus test this means one settle per field instead of a single one at the end, which should be harmless. Each test keeps its own wait for three fields before typing, since the railway test checks for at least three and the bus test for exactly three. The helper relies on the field order being number, expiry, phone. The SMS lookup for "998901112233" depends on the typed phone, so the two must stay in step. Once the setup moves out, `runBlocking` is no longer used in either test, so its import goes from both. Both tests should still pass unchanged. That would show the helpers keep the old behaviour, apart from the bus test's extra settles.